The quantity click listeners and the bottom-sheet keypad setup name the shared quantity string "errorHolder", though it holds the typed quantity text and not an error. That misleads anyone reading or changing the keypad code. The holder should carry a name that says what it stores, with no change in behaviour.

In QuantityClickListener3 the constructor takes a Ref.ObjectRef<String> called errorHolder and stores it in quantityHolder. The same holder is built in OnlineSearchBindings, seeded with the current quantity, and handed to every keypad button listener. It is also parsed with Integer.parseInt to show the starting price. QuantityClickListener2 reads and writes its element as the count text. Nothing about it is an error, so the name is just wrong. I'll rename the parameter to typedText here and use the same name in QuantityClickListener2 and at the construction site in OnlineSearchBindings, so one name follows the value across files.

I'm leaving the field names (quantityHolder, $quantity) alone. This is a pure rename of parameters and locals. It changes no signature types or argument order, so callers compile unchanged and runtime behaviour is identical. No new test is needed. It's enough that the existing keypad behaviour still builds and passes. Other places that may still use errorHolder for this holder still need a look.